Root commands always go through the "su" binary, and nothing can change that. Tests on a machine without su cannot exercise root-dependent paths such as applying a font, and cannot simulate an unrooted phone either. The root command should be configurable at runtime, with su staying the default.

Right now execCommand passes either COMMAND_SU or COMMAND_SH straight to Runtime.exec, so the root path is hard-wired to "su". In a JVM test environment that binary usually does not exist or does not act like Android's su. So the code behind font application always falls into the failure case, and a test cannot choose between "root works" and "root is missing". I prefer reading a system property, pelnovex.su, with COMMAND_SU as the fallback. That leaves production unchanged, needs no new API or change to callers, and lets tests set it globally. I read it on every call, not once into a constant, so a single test can switch it temporarily.

The test base sets the property to "sh", which makes "root" commands run through plain sh. A fonts test then points it at a nonexistent path, so that exec fails, execCommand returns -1, and the UI shows the "未Root" dialog. Tests should check both outcomes, and the class comment should document the property.